The code uses bare magic numbers where named framework or project constants exist. One example is the tag chip layout params, built with -2 and explained by a comment saying that -2 means WRAP_CONTENT. Such literals hide their intent and break quietly if the meanings shift. The code should say what it means directly, with no change in behaviour.

In ArtDetailFragment, the tag flexbox builds one FlexboxLayout.LayoutParams for its tag views. The width and height are passed as -2, -2, and a comment explains that -2 is WRAP_CONTENT. The value is right, but the reader has to trust the comment, and the literal repeats what the framework already names. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That constant has the same value, so the layout result is identical. The comment can then cover only the margins, which are still computed from display density, 4 dp on the right and 8 dp on the bottom.

The same cleanup runs across the project. SDK_INT 23 becomes Build.VERSION_CODES.M. The switch on md.state.ordinal() turns into a switch on the enum values themselves. The 0/1 view types become the constants in SectionalItem. In this file the only thing to check is that ViewGroup is imported; it probably already is. No behaviour changes, so an existing layout or screenshot check of the tag chips is enough to confirm that nothing moved.